The effect editors use small helper wrappers such as ResourceUtils.getIntArray and ContextUtils.getDrawable to read the colour swatch array and load drawables. These only duplicate what the platform and AndroidX already provide. The Neon screen should read its colours through the standard API, with no change in behaviour, so the codebase carries less custom indirection.

In NeonActivity.onCreate the colours array comes from ResourceUtils.getIntArray(getResources(), R.array.color_option). It is then looped over to build one pl_circle swatch per entry. That helper is probably a plain pass-through to Resources.getIntArray. So I can call getResources().getIntArray(R.array.color_option) directly and drop the ResourceUtils import. The same R.array.color_option resource keeps feeding the swatches, so their count and values should not change.

DripEffectActivity gets the same treatment in this change. Its colorOptions array switches to getResources().getIntArray. Its selection-circle backgrounds switch from ContextUtils.getDrawable to ContextCompat.getDrawable, which means adding the androidx.core ContextCompat import. I still need to check the other callers before ResourceUtils or ContextUtils can be deleted, and check whether the helper did anything extra, such as null handling. A test should confirm that Neon shows one swatch per color_option entry, in the same order and colours as before.